The navigation drawer never highlights the screen the user is on. Even on the start screen, no entry appears selected, so users cannot see where they are. The current activity's entry should show as checked whenever the drawer opens.

Right now `setupDrawer` builds a `labels` array, calls `navList.setItemChecked` for the entry whose resolved class name matches `getClass().getName()`, and only then calls `setAdapter`. Setting an adapter on a `ListView` resets its check state, so the mark is probably wiped as soon as the adapter arrives, and no entry ends up checked. The fix is ordering: attach the adapter first, then mark the matching position. I also plan to drop the labels array and feed `activity_000_titles` straight to the `ArrayAdapter`. That removes the fallback to raw class names when there are fewer titles than classes, so the two arrays must stay the same length. Otherwise the trailing entries would disappear, and checking an index past the end of the adapter would be unsafe. I still need to confirm the list is in single-choice mode, because otherwise `setItemChecked` does nothing.

For the test, the start activity should report checked position 0 from `getCheckedItemPosition`. The existing check on the `Website771012` title confirms labels still come from the titles array.